On the exercise screens that run a countdown, the timer cannot be stopped directly. It only stops itself on a later tick when it sees the pause or cancel flag. If the user pauses and resumes quickly, the old countdown can keep running next to the new one. When the screen is closed, a countdown can also keep running and later fire its finish handling on a screen that no longer exists. Pausing, resuming and leaving should each leave at most one live countdown, and closing the screen should stop it.

Right now both countdowns in this activity are local CountDownTimer objects: the first one, built from duration * 1000, and the one built on resume from timeRemaining. Nothing keeps a reference to them. Each onTick checks isPaused or isCanceled, calls cancel() on itself and never reaches onFinish. Resume clears both flags and then starts a fresh timer. That opens a gap. If resume comes before the old timer's next 100 ms tick, the old timer sees cleared flags and carries on. Two timers then update the display and timeRemaining, and both can call the finish handling. onDestroy does nothing to the timer either. A countdown that no flag has stopped runs on after the activity is gone.

I want one countDownTimer field that holds whichever timer is current. Initial setup assigns it. On resume, any existing timer is cancelled before the replacement is created and stored. onDestroy cancels it as well. I keep the flag checks in onTick, because pause still depends on them and the tick is also where timeRemaining is saved. The field only adds a direct stop. It does not change how pausing works. The other exercise screens built on the same pattern, M15 and MainActivity24, get the same treatment so they all behave alike.

One edge case needs a look. onDestroy calls cancel on the field, and that assumes the initial timer was always assigned before the activity can be destroyed. I need to confirm the setup path runs on every route into this screen. A test should pause and resume within one tick and check that only one countdown drives the display and that finish fires once. It should also destroy the activity mid-countdown and check that onCountdownFinish is never called afterwards.